The `invoke` method in TransitionContent casts its arguments to opaque types such as `t0.u_2`, `v6.j_2` and `y1.m`. Readers cannot tell what the scope, entry and composer are. The casts should use the real Compose and Navigation types so the code is understandable and maintainable.

Right now `invoke` takes four untyped `Object` parameters. It casts `scope`, `entry` and `composer` to `t0.u_2`, `v6.j_2` and `y1.m`, then branches on `this.mode`. The local names `transitionScope`, `backStackEntry` and `currentComposer` already say what these objects are, but the type names are unclear. Anyone reading the switch cases has to guess which API each value belongs to. I'll change only the local variable types and cast targets, to `androidx.compose.animation.AnimatedVisibilityScope`, `androidx.navigation.NavBackStackEntry` and `androidx.compose.runtime.Composer`. The variable names, the `mode` switch and the comment about the fourth argument's Integer cast stay the same.

I'm using fully qualified names instead of imports because nothing else in the file needs to change. The cases that use these locals probably call members under the unclear names, and those still need a look to confirm they resolve against the new types. If the objects passed in are not really these classes, the casts will throw ClassCastException. A test should call `invoke` with a real scope, back stack entry and composer and check it runs without a cast failure.